The certificate record carries its signing key handle, the key's password and the user's pin in fields named cardType, fingerprint and cardNo. Those names do not match what the fields hold. Every comment has to translate them, for example "the key handle (a KeySet), with fingerprint as its password". The parser method that produces the handle is also named as if it built a card type. Please rename these so the code says what each value is. Behaviour and stored data must stay exactly as they are.

Today the import prepare step calls CertParser.buildCardType with the key tag, the Base64 certificate and the key record's note. It stores the result in certRecord.cardType, puts deviceId into cardNo and copies the note into fingerprint. The parse step then passes cardType and fingerprint to CertManager.testCertificate. In CertParser the parameters are already called keySet, certBase64 and pin, and CertRepository loads cardType from the "key" column and cardNo from the decrypted "pwd" column. So the code already treats these values as a key set, a key password and a pin, and only the names disagree. That is why the comments keep apologising for them.

I will rename the fields on DeviceBoundCert to keySet, keyPwd and pin, and rename buildCardType to importKeySet. I considered keeping the old fields and adding accessors with the new names. I am not doing that, because two names for one value would keep the confusion going. The database column names ("key", "pwd") stay unchanged, so no migration is needed. Only the Java identifiers and comments move. Every reader has to follow: CertManager's signing methods, the parse step, CertRepository's load, keyValues and updateCert, and probably more files. The compiler will flag any that are missed. One subtlety I keep as it is: the note is both the pin argument to importKeySet and the value stored in keyPwd.

A test should check three things. After the prepare step, keySet holds the import result, pin holds deviceId and keyPwd holds the note. The parse step hands exactly those to testCertificate. A repository round trip still writes keySet to "key" and pin to "pwd".